The park message handler switches on bare numeric command codes (50, 54, 55, 57, 59). These codes are hard to read and easy to mistype. They can also drift from the codes used where the matching server replies are built. The handler should refer to each command by a meaningful shared name instead, with no change in behaviour.

Right now ParkMsgHandler reads the command byte and dispatches on literal integers. 50 joins a park area: it reads the map, area and x, y and then calls enterMapOver. 54 is move, 55 is chat, 57 is avatar feel and 59 is an action. Player and MapManager build their outgoing messages with the same numbers, and nothing links the two places except a Vietnamese comment on the join case. I'm replacing the literals with the named command constants in network.Cmd that the other handlers and Player are also moving to. AVATAR_JOIN_PARK, MOVE_PARK, CHAT_PARK, AVATAR_FEEL and ACTION need to exist there as compile-time constants. Otherwise Java won't accept them as case labels.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a packet. Names also overlap between contexts. For example, FarmMsgHandler uses 54 and 55 under different names, so I must not reuse farm constants here. A test should check that each park constant equals its old value: 50, 54, 55, 57 and 59. It should also check that dispatch still reaches move, chatInArea, doAvatarFeel and doAction.